The treehouse group info adapter no longer builds against the static adapter library. The section and view-type types it uses are now published as their own classes, StaticAdapter$Section, StaticAdapter$StaticSection and StaticAdapter$ViewType, and are no longer reachable as members of StaticAdapter. Every reference in the info adapter to the old nested forms is therefore broken. The adapter needs to build against the library as it is now and behave exactly as before: the same rows in the same order, the same view creation, and the same binding. The info screen in the groups app depends on it.

Today the info adapter keeps its rows as an ImmutableList of StaticAdapter.Section. Each helper that contributes rows (moderation, members, features, member actions, admin, header, description, visibility, events, photos) takes an ImmutableList.Builder of that type. The divider, spacer, event-list-spacer and small-divider factories each return a StaticAdapter.Section of View, built as a StaticAdapter.StaticSection around a row constant from TreehouseInfoAdapterRows. createView reads a StaticAdapter.ViewType out of TreehouseInfoAdapterRows.ALL_VIEW_TYPES by position. bindView casts the item to StaticAdapter.Section and calls bindView on it. The code reaches all of these types through the single StaticAdapter import.

That import no longer gives access to them. The library now publishes Section, StaticSection and ViewType as separate classes named StaticAdapter$Section, StaticAdapter$StaticSection and StaticAdapter$ViewType. Every dotted reference fails, so the whole file stops building, not just one spot. The dollar-sign naming is unusual, and I'm not sure why it was chosen. It is what callers have to write now, and the sibling adapters in the same area (DefaultTabSettingsAdapter and both GroupSubscriptionAdapter classes) are being moved to the same names.

My plan is the most mechanical one. I replace the single StaticAdapter import with explicit imports of the three types this file uses, then rename each use site. I considered keeping the StaticAdapter import and qualifying through it, but that no longer resolves. A local alias or wrapper type would also work, but it would leave this adapter out of step with its siblings, which spell the types directly. The fully qualified name inline at every site would only add clutter. Behaviour should not move at all. The section list is still built in the same order through the same helpers. The diamond in the StaticAdapter$StaticSection constructions still infers View from the declared return type. The raw cast in bindView still resolves to Section's bindView(View).

There is one thing to check. In DefaultTabSettingsAdapter, the anonymous AbstractSection subclasses now override bind rather than bindView, so the abstract hook on AbstractSection has probably been renamed. This file creates rows through TreehouseInfoAdapter$16, TreehouseInfoAdapter$17 and similar numbered classes. If those extend AbstractSection and override bindView, they may need the same rename. Otherwise their override silently fails to compile, or worse, binds nothing. Section.bindView itself is still what the outer bindView calls, so that call site stays as is.

There are a few edge cases. ALL_VIEW_TYPES has to be typed in terms of StaticAdapter$ViewType for the local rowType assignment to compile, so TreehouseInfoAdapterRows probably needs the same import change. The row constants passed to the StaticSection constructors (DIVIDER, SPACER, EVENT_LIST_SPACER, SMALL_DIVIDER) must be of the new ViewType type as well. The raw uses of Section in the field, builder and cast were raw before and stay raw, so no new unchecked warnings should appear. createView still indexes ALL_VIEW_TYPES by position rather than by section, and I am not changing that.

For verification, the first bar is that this file, the rows class and the numbered section classes build. Beyond that, an adapter test should populate the adapter with page data and with info data, since page data wins when both are present. It should assert the produced section count and order, including spacers and dividers, for a member versus a non-member in an open group. It should also check that createView returns a view of the type at the given ALL_VIEW_TYPES index, and that bindView actually reaches each section's binding. That last check would catch a missed bindView-to-bind rename.